When three or more magazines are available, the book set built in B7Buecher still repeats the first book about half the time, so a player often gets only two distinct books. With three or more, all three should be distinct. Repeats should happen only with one or two magazines.

Right now buch1 and buch2 are drawn without replacement from rest. buch3 then falls back to buch1 whenever rest is empty, or whenever rng.nextBoolean() is true. That coin flip is the problem: even with plenty of magazines the third slot copies the first half the time. I will drop the nextBoolean call so buch3 repeats buch1 only when rest is exhausted. That keeps the existing fallbacks for one magazine (all three the same) and two magazines (the third repeats the first). The list order stays first, third, second.

Removing the draw changes the random sequence. Any seeded test or saved expectation that relied on the extra nextBoolean will shift, so those probably need a look. A test should cover three cases: one magazine gives three identical items, two magazines give [a, a, b] in list order, and three or more always give three distinct items across many seeds.